The image block renderer no longer compiles against the reorganised project. Helpers such as the sponsor populator, the error reporter and the visibility extension now live under the app's own packages, and the shared image loader has renamed its success, failure and animation parameters. The bridge configuration is now reached directly, with no instance accessor, and exposes enabled state as a property. The error reporter is invoked directly. The renderer should build again and keep its current behaviour: animated height on load, wrap-content fallback on failure, and link reporting.

Today ImageBlockRenderer imports populateSponsors, errorReporter and setVisible from top-level packages that the reorganisation retires. It calls loadImage with onSuccess, onFail and animate. It reaches BridgeConfig through BridgeConfig.instance.isEnabled() and calls errorReporter.report(...). The sibling renderers (hero, video, article list) are moving the same way. They import from app.sponsors, app.ui.style and app.util2, pass onBitmapLoaded, onError and fadeIn to loadImage, and call BridgeConfig.dispatchEvent directly. This file has to follow the same API or the module will not build.

This is a mechanical alignment, so I keep behaviour identical. The success lambda still gets the loaded image, computes height over width, and animates the view height with a ValueAnimator from 0f to 1f. The failure lambda still resets the layout height to WRAP_CONTENT so the view is not left at zero height. fadeIn = true replaces animate = true. I use named arguments rather than positional ones so the callbacks cannot silently swap if the parameter order differs. The branch between animatedImage and bindStaticImage now reads the isEnabled property. onLinkClick calls errorReporter(block.link, block.deepLink) with the same two arguments. That needs errorReporter in app.ui.style to be a callable value or function with that shape, which I still need to confirm.

The width-zero case in the proportion math is unchanged and remains as before. For tests, I would pin that a successful load animates the height to width times the image's height-over-width ratio. A failed load should leave the height at WRAP_CONTENT, and the enabled flag should choose the animated path over the static one.